The intro/splash full-screen ad callback uses its own callback interface, unlike the other ad listeners. The shared interstitial and app-open code can't drive it. It should accept the same listener as the rest. When the ad fails or finishes on the splash screen, the app should continue to the next screen, as the splash interstitial callback already does.

Today IntroSplashAdCallback implements FullScreenAdCallback. Kinds 0 and 1 cast the activity to IntroActivity, and any other kind casts it to SplashActivity. In the splash branch, onAdFailedToShow and two other callbacks call showSplashAd(false). Meanwhile the ad listeners are spread over several packages with different method names (onDismissed, onShown, onShowFailed, onAdLoadFailed). I am folding them into one interface, app.ads.listener.AdListener2, with default no-op methods and onNextAction as the point where the caller moves on. This callback has to implement that interface too, or the shared loaders cannot hand it back. Every overridden method here needs to match a name in the new interface exactly, so each @Override still needs a check against it.

For the splash branch I'm switching to openNextScreen(false), which SplashInterstitialCallback already uses. That way both splash paths end the same way and don't go through a separate splash-ad entry point. The intro branches stay as they are.

A test should pin down that a splash kind reaching onAdFailedToShow calls openNextScreen(false), and that kinds 0 and 1 still go to IntroActivity.